In CourseSmsSender, the field holding the SmsSender instance is called smsTemplates, which suggests it holds message templates rather than the object that actually sends SMS. The constructor also takes its Activity as _activity, a leading-underscore style that the rest of the class does not use. Both names make the class harder to read and slow down anyone checking how the four send methods (request-call and block-seat, for user and admin) build and dispatch their payloads. Please clean up these names so they say what they mean. Behaviour must stay exactly the same.

CourseSmsSender keeps an SmsSender in a field named smsTemplates. All four public methods go through that field: sendRequestCallSms, sendAdminRequestCallSms, sendBlockSeatSms and sendAdminBlockSeatSms. Each one reads apiKey and senderId from it, the admin variants also read adminNumber, and each ends by calling sendSms on it with a request code from 1 to 4. The message text comes from static builders such as SmsSender.buildInterestMessage, which are called on the class and not through the field. So the field is never used as a source of templates. It is the sender plus its configuration, and the current name points readers the wrong way.

The fix is to rename the field to smsSender, matching its type. I considered other options. One is to drop the field and use static access, but apiKey, senderId and adminNumber are read as instance members and sendSms is called on the instance. Whether those could be static is a question about SmsSender, and this cleanup should not change its design. Another is a more specific name such as smsClient, but mirroring the type name is the least surprising choice. The constructor parameter _activity becomes activity, and the assignment becomes this.activity = activity so the field is still set.

One edge case needs care. In the current constructor, the ProgressHelper and DialogHelper lines already use the bare name activity. With the parameter called _activity, that bare name resolves to the field, which was assigned just before, so it works. Once the parameter is renamed, those same lines resolve to the parameter, which holds the same object. Initialization order and values do not change. The only risk would be forgetting this. on the field assignment, which would leave the field null, so I need to keep it.

Everything else stays as it is: the tag string, the request codes, the calls to loadingDialog.show() in the user-facing methods, and the comment that ties request code 1 to the REQUEST_CALL dialog in onSuccess. I am changing names only, not any condition or order. Java would let the new field name sit alongside the class name SmsSender, because SmsSender.buildInterestMessage is qualified by the type and smsSender is lower-case. There is no ambiguity.

Scope is limited to this class. The field has package-private visibility, so code elsewhere in the same package could in principle refer to smsTemplates. I still need to search the project for that name and update any hits. If nothing turns up, no other file needs a change. The onSuccess and onFailure handlers past the constructor and send methods also need a look for any reference to the old field name.

A test should confirm that behaviour is unchanged. For each of the four methods, the payload passed to sendSms should carry the expected apiKey, senderId and number: the stored user number for the user methods and adminNumber for the admin methods. Each call should use request codes 1 through 4 in that order. The loading dialog should be shown only for the two user-facing sends. A constructor test should check that the activity field holds the given Activity and not null, which directly guards against the assignment mistake described above.